The playlist manager service works, but parts of it are misleading to read. The method that announces a saved playlist builds its intent in a variable named as if a playlist had been loaded. The error broadcast's variable is named as if it only covered a failed load, though it carries any error status. Both places that open the status preferences pass a bare 0 as the mode, and the reader has to know what that means. I want these names and the mode argument to say what the code does, with no change in behaviour, so future edits don't repeat the confusion.

Right now broadcastPlaylistSaved creates an Intent called loadedPlaylistIntent, sets BROADCAST_PLAYLIST_SAVED as its action, adds the default category and the EXTRA_FILENAME extra, and sends it through broadcastManager. The name comes from the load path and makes the save path look like a copy-paste slip. broadcastError has the same problem with notLoadedPlaylistIntent. That intent uses BROADCAST_ERROR, carries EXTRA_STATUS from whatever status the caller set just before, and adds the filename and playlist id only when they are non-null. It is a general error broadcast, not a "not loaded" notice.

I'll rename the first to savedPlaylistIntent and the second to errorIntent. These are local variables, so nothing outside the two methods can depend on them. Action strings, categories, extra keys and the null checks around the optional extras all stay exactly as they are. The comment in broadcastError telling callers to call setStatus first still holds, and I'm leaving it in place.

The other issue is the literal 0 passed to getSharedPreferences in both setStatus and the static getStatus. I'll replace it with Context.MODE_PRIVATE in both. That constant's value is 0, so the preferences file, its visibility and the STATUS_VALUE key read and written are unchanged. I considered leaving a comment next to the 0 instead, but the named constant documents itself and matches how the framework expects the call to be written. Both call sites must change together so a reader doesn't wonder why one passes a literal and the other doesn't. This file refers to ContextWrapper, but I still need to check that android.content.Context is imported. If it isn't, the import has to be added for the constant to resolve.

This fits a wider naming cleanup across the activity and its helper classes. There, names like mThis become activity, themeId becomes themedContext, and pendingRingtoneType becomes pendingPosition. So I'm keeping the service's names in the same plain, descriptive style. I'm deliberately not touching getStatus's behaviour around valueOf. Its existing comment describes how a stored name that matches no PlaylistStatus constant is handled, and that is outside this change.

Since behaviour must not move, a test should pin down what receivers see. When a save completes, the broadcast should have action BROADCAST_PLAYLIST_SAVED, the default category and the filename extra. The error broadcast should carry the status name that was set, and should include filename and playlist id only when they are provided. A round trip through setStatus and then isLoading or getStatus should read back the same status from the same preferences file as before. This confirms the mode constant didn't change which preferences are used.